The call screens build their video view factory and their top overlay draw callback with `FeedLambda`. That name suggests feed-specific logic, yet these are general UI callbacks. The shared lambda classes are being regrouped under clearer names across the codebase. The call screen should refer to the general UI lambda class, so readers aren't misled about what these callbacks belong to.

In `CallScreens`, two remembered values come from `FeedLambda`. Variant 2 is the `viewFactory`, cached once under key 649615175 and used alongside a `VideoLoader`. That loader is rebuilt whenever `path` changes. Variant 3 is the `onDraw` callback, cached under 649641129 and passed to `ca.t1_2.a`. It draws last, above the feed and the dim layer. The lambda classes are being reorganized: elsewhere, `ItemKey` becomes `UiLambda(0)` and the item content and content-type classes get descriptive names. This file should follow and use `UiLambda(2)` and `UiLambda(3)` in place of the `FeedLambda` variants.

This is a rename only. The caching keys, the `composer.m0` storage, the `pathChanged` rebuild condition and the draw order stay as they are. The two comments that name the factory and the draw lambda must be updated too, or they will point at a class name that is going away. I still need to check that `UiLambda` handles indices 2 and 3 with the same bodies `FeedLambda` had. Any other references to `FeedLambda` need the same update. A test should confirm the video view is still created once and the overlay still draws above the dim layer.